The hot-start splash screen fails to compile. It calls `StatusBarHelper.translucent` and `lightMode`, which no longer match the shared status-bar helper. The splash screens should set a transparent, light status bar through the current helper API, so the app builds and the splash looks right again.

SplashActivityHot's onCreate calls `StatusBarHelper.translucent(this)` and `StatusBarHelper.lightMode(this)`. The `statusbar.StatusBarHelper` object now exposes `setTransparentStatusBar` and `setLightMode`, both taking a nullable Activity. So these two calls break the build. I rename them to the new names; behaviour stays as intended: draw edge to edge under a transparent bar with dark icons. I call the two methods separately instead of `setup(activity)` so the code matches SplashActivity0 and the fragments, which call them one by one.

The `progress` property is a separate issue. Kotlin generates `setProgress(int)` for it, and that JVM signature probably clashes with a setter on `AhzySplashActivity` or its ancestors; that still needs a look. Renaming only the JVM setter with `@set:JvmName("setSplashProgress")` removes the clash while Kotlin callers keep writing `progress = …`. SplashActivity0 gets the same two fixes, so both stay in step. A check should confirm the splash starts with a transparent, light-mode status bar and that the progress bar still updates.